The record store helper and the screens that use it have vague local and parameter names: "record" for a store name, "re" for a title image, "temp" for a row's vertical position. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In RecordStoreManager, openStore and deleteStore each take a String called record, but the value is passed straight to RecordStore.openRecordStore and RecordStore.deleteRecordStore as the store's name. "record" suggests a single entry rather than a store, which misleads anyone reading the class. I'll rename the parameter to name in both methods. Since Java parameter names are not part of the call signature, callers such as recordStore.openStore("HighScore") need no change. The method bodies, the try/catch blocks and the listRecordStores null check stay exactly as they are.

In GameScreen I'm doing the same cleanup at the same time. The image drawn centred at the top of the sound and high-score screens becomes title instead of re. In drawHighScores, temp holds (i+1)*35 as the row's vertical position, so it becomes y. None of this changes behaviour. A build plus a quick check that the high-score list and the sound screen still draw the same way is enough to verify it.